The cache extraction loop in MobileCache keeps a redundant alias of the current archive entry just so the anonymous input stream can use it. This is noise next to a loop variable that can already be captured, and it makes readers wonder whether the two names could differ. Tidy this away with no change in how entry bytes are read, bounded or reported as truncated.

For each of the two slots, the loop reads `archive.entries[slot]` into `entry` and then copies it into `final Entry source`. The anonymous `InputStream` refers only to `source`, for `compressed` and `offset`. It keeps its own `position`, does positional `channel.read` calls capped at `source.compressed - position`, returns -1 once `position` reaches `compressed`, and throws "Truncated cache OBB data" on a read of zero or less. Since Java 8 an anonymous class can capture an effectively final local, and `entry` is declared fresh inside each iteration. So the alias adds nothing unless `entry` is reassigned later in the loop body. I need to check that before relying on it, because if it is, capturing `entry` will not compile. The rest of the body, the inflater setup on `entry.method == 8`, already uses `entry` directly, so one name throughout reads more honestly.

I am choosing to drop the alias rather than mark `entry` itself `final`. Nothing else in the loop suggests one is needed, and this keeps the line count down. The read logic, bounds and message stay exactly as they are. The change is purely in naming, so a compiling build is the main check. A regression test would still be worth having. It should extract a small archive with one stored entry and one deflated entry, then confirm each stream stops at its `compressed` length and reports truncation on a short file.